The admin security score page lists every account in the org, but it shows no score and the rows come in whatever order the report returns them. Admins need to see each account's score, with the weakest accounts listed first, so they can tell at a glance who needs attention.

Right now the presenter loads the report with orgApi.getSecurityReport and wraps it in TeamChatSecurityScoreState.Loaded unchanged, so the row order is whatever the server sends. The view gives every row a plain chevron. I want to sort the rows in the presenter by securityScore(it.status, adminVersionCode), lowest first. An account that sent no status yields a null score. I treat that as 5, which is above any real score, so those accounts sort to the end. That matches the LabsViewLambda3 case 12 rule of score ?: 5. Sorting once in the presenter, using report.copy(rows = ...), keeps the view simple. It also means the view and the order read the score through the same function and the same admin version.

The view change goes with it. When a score exists, the row shows it as a Value trailing element that keeps the chevron. With no score it falls back to the plain Chevron. The KDoc needs updating to say this. I also want a UI test. It writes an app.teamchat.status for the member with backup, a saved recovery key, verified contacts and the admin's version, then checks that the page shows "4 / 4". It would also be good to check that rows without a status still come last.